The SharePhotoFragment, like several other fragments, casts view-binding fields to the types they already have before using them: likeCheck and shareCheck to ImageView, likeCard and shareCard to MaterialCardView. These casts add noise and hide the real types that view binding provides. The wanted outcome is the same behaviour, with binding fields used as they are so the fragments are easier to read and maintain.

In SharePhotoFragment, onResume calls completeMission with binding.likeCheck cast to ImageView. onViewCreated casts likeCheck and shareCheck to ImageView to set their visibility from MissionTracker.INSTANCE.isMissionCompleted, and it casts likeCard and shareCard to MaterialCardView before attaching SharePhotoClickListener with indices 0 and 1. These casts only make sense if the binding exposes each field as the type it is cast to, which is what generated view binding normally does. That means each cast is a no-op that makes the call sites harder to read. I drop the casts and call the methods directly on the binding fields. I keep the listeners, the visibility logic and the callback registration exactly as they are.

The thing to check is that each field's declared type really matches: ImageView for the checks, probably MaterialCardView for the cards. Otherwise compilation fails, or completeMission's parameter no longer matches. The same cleanup belongs in QRFragment, ChecklistHistoryFragment and AccountFragment, including redundant casts on the ViewModelProvider result, the LiveData and ProcessCameraProvider. Behaviour does not change, so a build plus a quick manual check is enough: the check icons toggle with mission state and the card clicks still reach the listeners.